FilteredCollection relies on helper classes with opaque names, g61 for the fallback removal path and kh2 for the filtering iterator, which makes the code hard to read and maintain. Give these helpers descriptive names so their purpose is clear wherever FilteredCollection uses them.

Right now FilteredCollection's in-place removal loop tries list.set(kept, element). If that throws UnsupportedOperationException or IllegalArgumentException, it hands off to g61.G(list, predicate, kept, index), which continues from the positions already reached, and then returns. The iterator method builds a kh2 from the underlying iterator and the predicate. Neither name says what the class does, and the comment beside the fallback repeats the bare name, so a reader has to open each class to learn its role. I'm renaming g61 to ListRemoveIfHelper and kh2 to FilteredIterator, which match what they actually do. The comment gets the new name too.

This is a pure rename, so the calls, arguments and control flow all stay the same. The classes themselves have to be renamed, and every other reference in the project probably needs updating; I still need to search for those. The method name G stays unchanged for now. Tests only need to confirm that the code still compiles and that the existing removal and iteration behaviour, including the fallback when set is refused, is unchanged.